The config client imports Retrofit and its JSON converter through unclear, non-standard names (`dj.Retrofit`, `ej.a_2` with `a_2.f()`). These make the code hard to read and maintain. It should use the standard Retrofit builder and Gson conversion so config fetching is clear and consistent with the other SDK clients.

Today `ConfigClient` builds its `ConfigClientAdapter` with `dj.Retrofit` and registers a converter through `a_2.f()` from `ej`. What that factory is stays unclear from its name. The sibling clients use the same odd imports: `ConsentClient` uses `a_2.f()` too, and `MetricsClient` uses `AdapterFactory.create()`. I want every client to use `retrofit2.Retrofit` and register `GsonConverterFactory.create()` explicitly, so response bodies are parsed by a known converter. The base URL and the `OkHttpClient` setup stay as they are. In this file only the imports and the converter call change. The timeout and error handling with `MetricsService` and `ErrorMessage` are untouched.

Other files need the same treatment. `ConsentClient` also moves to `deviceInfo` and `getFetchConsentTimeout()`. `MetricsClient` switches from a call adapter to the Gson converter. The build also has to declare the Retrofit Gson converter dependency, which still needs checking. A test should show that a config JSON response still deserializes into the expected model through the Gson converter.